This supplier reconciliation screen calls the AspectJ runtime, EventBus and XPopup through short, unclear names (a_2, b_2, c_2, e_2, o and similar) that don't match those libraries' published APIs. It also imports DocType, DocumentType and EventType from a package the project is moving away from. The screen should use the libraries' real classes and methods and take its enums from the shared enums package, as neighbouring screens are starting to. Behaviour must stay exactly the same: click throttling, event-bus refresh, and the statistics popup. The point is that the file builds against the real dependencies and can be read and maintained.

The activity already has all the logic it needs, but almost every touchpoint with an outside library goes through an unclear alias. The click join point is an a_2.a_3 built by a b_2 factory with two overloaded a(...) calls. onViewClicked builds an a_2 and casts it to c_2 before handing it to the advice, and the advice reads its arguments through proceedingJoinPoint.a(). EventBus registration is e_2.a().c(this) and unregistration is e_2.a().e(this), and the subscriber methods are annotated with @o. The statistics popup is assembled through com.lxj.xpopup.a_2.a_3 with calls named b, a and v. None of these names says what it does. They probably don't line up with the library jars the project now depends on either, so this file has to be brought in line.

The mapping follows from how each name is used. The static part created with "method-execution" and a method signature is JoinPoint.StaticPart, made through Factory.makeSJP and Factory.makeMethodSig. The per-call object is Factory.makeJP, and the cast target is ProceedingJoinPoint, whose argument accessor is getArgs. On the EventBus side, e_2.a() is EventBus.getDefault(), c is register, e is unregister, and @o is @Subscribe, which keeps the ThreadMode.MAIN parameter. For XPopup, the builder is XPopup.Builder. The boolean call becomes hasShadowBg(false), the view argument goes to atView, the animation enum goes to popupAnimation with PopupAnimation.ScrollAlphaFromBottom, and the listener goes to setPopupCallback. The custom view is passed to asCustom and shown with show(). The other screens moving the same way use exactly these names, which gives me confidence in the mapping.

I'm keeping the structure as it is and only translating names. One alternative the code suggests is to drop the hand-written join-point plumbing and just annotate onViewClicked for the aspect to weave. That would change how throttling is wired and what the aspect sees, and it is a separate decision. The signature string, modifier "1", parameter names, return type and the source line 117 given to makeSJP all stay identical, so NoFastClickAspect gets the same metadata as before. The call to NoFastClickAspect.aspectOf() stays untouched. Another screen reaches its aspect through getInstance(), and that difference still needs a look, but not as part of this work.

The enum imports move from com.albefen.lcyg.dxb.app.enums to com.albefen.lcyg.dxb.enums. Other screens are moving there from both app.enums and app.constant, so this looks like one consolidated package. I still need to confirm that DocumentType actually lives there, since the other screens only reference DocType, DocState, EventType and SaleType. The remaining callers elsewhere in the project need the same treatment, and they are being changed as well.

The edge cases are mostly about keeping pairings intact. initData registers with EventBus before the supplier null check, and onDestroy unregisters unconditionally. That ordering must survive, or a missing SUPPLIER extra would make unregister run without a matching registration. Both onEventMessage overloads need @Subscribe, or EventBus will skip them. The popup sequence also keeps its order: the builder is configured, then asCustom, then show. Callers still check statistics for null before opening the popup.

A test should check several things. A quick double tap on iv_sort or the title bar should run doViewClicked only once. Posting EVENT_RELOAD_DZ_DATA, and an ActionPayload carrying EVENT_HANDLE_DOC, should reload from page one. Opening and destroying the screen without a supplier extra should not throw on unregister. Tapping the title bar with statistics present should show DocStatisticsPopup anchored on the root layout.